The combat-lock and cooldown messages in the dragon form toggle pass their seconds value through an explicitly built object array, which is noisy and out of step with ordinary calls. Tidy these two calls so they read naturally, with no visible change to the messages.

When a player tries to toggle and is still within the combat window or the toggle cooldown, `DragonFormService` sends an action-bar message built with `Component.m_237110_`. It passes the translation key plus `new Object[]{sinceCombat}` or `new Object[]{sinceToggle}`. The method takes its format arguments as varargs, so building the array by hand is redundant. Passing `sinceCombat` and `sinceToggle` directly lets the compiler build the same single-element array, and it matches how a varargs call is normally written.

Behaviour should stay the same. Each value is a primitive `long`, so it is boxed to `Long` and wrapped in a one-element array either way. The usual varargs trap does not apply: a lone `Object[]` or `null` argument would be treated differently, but these values are neither. The keys "message.dragontoggle.in_combat" and "message.dragontoggle.cooldown", the `true` action-bar flag and the early returns stay as they are. A test should check that each message still carries exactly one argument equal to the remaining seconds.